The publisher page still relies on its own module-private helpers for finishing the activity, formatting text, fetching data, sharing, and converting dp to pixels. It also extends a module-specific base activity. Sibling screens, such as the producer, journal catalog and corpus author pages, are being moved onto the shared app-level base activity and helpers. This page should follow so that one set of utilities serves every screen.

Its behaviour must not change. It should load the same publisher home endpoint and build the same share text and link. It should place the sort popup at the same offset and close the page with the same slide-out.

Right now the publisher activity extends the BaseActivity from modules.reader.app.ui.base.activity and sets itself up in initView(). It closes through ActivityUtils.finish, and it loads the home data with HttpClient.get, passing the "V5" tag, a URL with publisherId appended, and a PublisherHomeCallback. It shares through HttpClient.share. It formats the book count, the share URL and the fallback share description with AppUtils.format, and it offsets the order popup with AppUtils.dp2px(this, -30). Every one of these comes from module-local packages, and the sibling screens are leaving their own module-local equivalents.

The shared layer I'm moving to splits these duties differently. Finishing becomes ActivityFinisher.finishWithSlideOut. Sharing moves to ShareUtils.showShareBox. Formatting is AppUtils.formatLocale, the GET request is AppUtils.get, and dp conversion is AppUtils.dpToPx, which takes no Context. The base class comes from app.ui.base. I could keep a thin local wrapper that forwards the old names to the new calls, but that would preserve exactly the duplication this migration is meant to remove. The producer activity already calls the shared helpers directly, so this page should do the same.

The base class change has a consequence I have to handle. The new BaseActivity probably declares its setup hook as init() rather than initView(), so the @Override method has to be renamed. Otherwise it fails to compile, or it simply never runs. I should confirm that the shared base calls init() at the same point in the lifecycle that the old one called initView(). The body reads the "ID" extra and picks the random color, and it must still run before anything reads publisherId.

Several edge cases need to behave the same after the switch. The share branch still returns early when publisherInfo is null. The fallback description is still used only when the memo is empty. A null publisherId still ends up as the text "null" in the request URL. That is existing behaviour, and I'm not changing it here. The popup offset has to stay negative 30, so the popup still shifts left of the anchor. Because dpToPx drops the Context argument, it presumably resolves display metrics from an application-level source. I should check that this gives the same density as the activity's resources did. The %s patterns with Chinese literals should render identically under formatLocale, but I'll glance at which locale it applies.

The PublisherHomeCallback, PublisherOrderListener and adapter imports stay in their current packages. Only the generic helpers move. The same migration is happening in the producer, journal catalog and corpus author activities, along with others. After all of them move, the old module helper classes may have no callers left. Whether to delete them is a separate check.

For verification, the first gate is a clean compile, which pins the init() override and the new helper signatures. Behaviourally, a test should check a few things. The home request hits the same URL with the "V5" tag. Sharing with an empty memo produces "【name】 示例书城 url", and with no loaded info it does nothing. The back button finishes the activity. The order popup is shown at the equivalent of negative 30dp on the x axis with zero on the y axis.